Several custom views expose a method named setDate that fills them with display content: names, amounts, card numbers, gift items. None of them take a date. The misleading name makes call sites confusing and invites mistakes. The method should be named setData across all these views and their callers, with behaviour unchanged.

The views ViewComsumePayTool, ViewComsumeActed, ViewBankGift, ViewBankGiftItem, ViewBankGiftItemEx, ViewExcBank and ViewExcBankItem each have a public setDate method. It only pushes strings, ints or data objects into TextViews or child rows. ViewComsumeActed even names its parameter "date" although it holds an activity name. Nothing here is date-related, so the name is probably a slip of "Data" that was copied from view to view. A plain rename to setData matches what the methods do. Adding an alias or deprecating the old name is not worth it, because every caller is inside the app. I also rename ViewComsumeActed's parameter to name and update the class comment and constructor comment that mention setDate.

Every caller has to move at the same time or the build breaks. That includes FragmentRecordConsumeDetail's fixed pay-tool and activity rows, ConsumptionDetailActivity, both list adapters, the confirm and response dialogs, and ViewBankGift's own calls into its item views. A fresh search for setDate across the project should come back empty. Argument order, formatting such as the 元 suffix, and the mode values are untouched. A successful compile plus an unchanged rendering of these screens is the check.